A council built far from the village centre isn't recognised. The village is still found, but the check for an existing contract master misses it, so a second council can be founded. Talking to the far council also doesn't count its members, so duplicate stewards appear. Separately, fetching seeds counts off-hand items but never takes them. Councils should be detected wherever the village is found, and deliveries should take every item they count.

In ContractHouseEvents, findVillage matches anything within radius + 64. hasContractMaster only searches radius + 16, and hasCouncilRole searches radius + 24. A house founded past radius + 24 is therefore still "in" the village, yet the "already has a council" check misses it, and ensureCouncilNear respawns members. I'll widen both searches to radius + 64 so they agree with findVillage, rather than narrowing findVillage. There is also a second likely cause of extra stewards: ensureCouncilNear receives the villager's own block position, and spawnCouncilVillager raises it by 1. It should get the block below the feet instead. The test founds at x = 120, asserts that this is beyond radius + 24, founds again at z = 23, expects the message, then talks to the civil guardian and checks there is exactly one steward.

In VillagerStoryEvents, removeItems walks only the main item list, while countItem includes the off hand. I'll iterate over the whole Inventory through its container size and getter, so it covers the same slots. The seeds test should place 7 seeds in the off hand and then assert that none remain afterwards.